The search screen still calls several libraries through unclear short names and odd wrapper types: the logger, the Glide image load for the AI assistant icon, the keyword and category adapter listeners, and the clear-history confirmation dialog. It also calls goods-fragment methods by names that no longer match how the fragment describes paging reset and grid/list switching. This makes the screen hard to read and tied to names that are going away. The screen should use the libraries' standard, documented APIs and the fragment's current method names, with no change in what the user sees.

Right now the search activity builds its logger with `fa3.k(SearchActivity.class)` and stores it as a `Logger3`. It loads the AI assistant icon through Glide with `.c()`, `.A0(...)` and `.a(options)`, where `options` is a `ValueHolder` carrying the `common_ai_chat_search_icon` placeholder. The keyword suggestions adapter gets its click handler through `a0(...)`, and the category adapter registers its child views with `f(...)`. The clear-history dialog starts from `builder()` and sets its text with `setMsg`. None of these names say what they do, and anyone reading the screen has to guess from context.

The cause is simply that this file never moved to the proper library surfaces. The fix is to call the real APIs by their own names. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`. The Glide chain becomes `asDrawable().load(...).apply(...)` with a `RequestOptions` that keeps the same placeholder. The adapters use `setOnItemClickListener` and `addChildClickViewIds`. The dialog uses `build()` and `setMessage`. The keyword-search screen elsewhere is moving to the same adapter names, such as `setOnItemClickListener`, `getData` and `setNewInstance`. Following that pattern keeps the adapter usage the same across screens, so I don't add local wrappers here.

The goods fragment calls are part of the same cleanup. Before each search request the activity clears the list with `resetList()`, and the grid toggle calls `setDisplayGrid(displayGrid)`. I'm switching these to `resetPaging()` and `changeShowUi(displayGrid)`. The ordering has to stay as it is: paging is reset before `requestSearch(map, type)`, and the layout switch still follows the icon swap between grid and list. The fragment has to expose those two methods. I'll check that it does, and that `resetPaging` still clears what `resetList` cleared, so a new search never appends onto old results.

For the dialog, the trial-center search screen is moving to `build()` too, but it keeps `setMsg`. I need to confirm that `MessageDialog` has both `setMessage` and `setMsg`. If it doesn't, one of the screens won't compile. The rest of the chain stays the same: `setCancelable(false)`, then a "确定" button that clears history and hides the history layout.

Some behaviour needs to survive as is. The keyword click handler still returns early when `position >= keywordsAdapter.getItemCount()`, so a tap that lands after the list has shrunk is ignored. The Glide load still pulls the URL from `AI_ASSISTANT_SEARCH_ICON` and falls back to the same placeholder drawable. I'm assuming `asDrawable()` matches what `.c()` did. If that call actually requested a different resource type, the icon could render differently, so I'll check against the Glide version in use. The category adapter's child-click listener still tells `ll_normal_category` apart from `ll_icon_category` by view id, so the ids passed to `addChildClickViewIds` must stay the same two. With the old imports gone, `Logger3`, `fa3` and `ValueHolder` should have no remaining users in this file.

Testing is mostly a compile check plus a few behaviour checks. Tapping a keyword suggestion should fill the search field, and a stale position should do nothing. The AI icon should show its placeholder first, then the loaded image. The grid/list toggle should switch the fragment's layout. Confirming the clear-history dialog should empty history and hide its section, and the dialog should not be cancellable. A fresh search after scrolling should start from the first page.